In the university search screen, pull-to-refresh and load-more stop working after the first page of results. Any later result callback that is not the first load turns both gestures off. Once enabled on the first load, they should stay usable for the rest of the search session.

Right now onLoadFilteredUnivs passes firstTime straight into setEnableRefresh and setEnableLoadMore on binding.refreshLayout. The first callback turns both gestures on. Every later callback, whether it comes from a load-more or a refresh, passes false and turns them off again. So after one load-more the user can't pull to refresh or load further. The intent was probably only to enable the gestures once real results exist, not to disable them later.

The fix is to make the call one-way: when firstTime is true, enable both, and otherwise leave the layout's current state alone. I'm not adding a separate isLoadMore branch, because the issue is only the forced false. Anything that should disable these gestures, such as a cleared keyword, still needs a look elsewhere in the file. A test should load a first page, trigger a load-more, and confirm refresh and load-more are still enabled.